App downloads misbehave when the server sends no usable content length: progress becomes nonsensical and never reports completion. Also, a filename taken from the response or URL can carry directory parts. Downloads should finish at 100% and save under a plain filename.

In the read loop of AppDownloadTask, progress is totalWrittenBytes divided by length, and it is forced to 0 only when nothing has been written yet. When length is zero or negative (no content length), that division gives infinity or a negative value. Progress never becomes a clean 1, so the UPCODE message never carries 100. I treat length <= 0 as "unknown": progress stays 0 during the loop, and after the loop I flush bos, set progress to 1 and send a final UPCODE with 100. When progress does reach exactly 1 inside the loop, I flush bos before reporting, so the data is written out when completion is signalled.

For the filename, whatever the header or uri.getLastPathSegment() yields may still contain path separators. Reducing it with new File(filename).getName(), guarded against null, keeps only the last segment, so the file lands in the intended download directory. Tests should cover a response with no length reaching 100, and a header filename that contains directories.